The activities and list fragments run their network calls with an in-house lifecycle event type and in-house scheduler helpers, even though BaseActivity already binds through RxLifecycle and RxJava. The app should rely on the standard RxLifecycle activity events and the RxJava/RxAndroid schedulers. This removes the dependency on the custom wrappers while keeping every request's threading and teardown behaviour the same.

Right now ProductDetailActivity loads a product through ApiClient.service.getProduct. It binds the request with bindUntilEvent(LifecycleEvent.DESTROY), subscribes on BackgroundSchedulers.background() and observes on MainSchedulers.mainThread(). BaseActivity already builds its binding on RxLifecycle.bindUntilEvent over a BehaviorSubject, so the custom LifecycleEvent enum and the scheduler wrappers are an extra layer over libraries the project already uses. I plan to switch BaseActivity's subject and bindUntilEvent signature to ActivityEvent. That forces every caller to change together: this activity, EditProductActivity, OrderDetailActivity, and ItemListFragment for the schedulers. Any remaining uses elsewhere still need a search.

Schedulers.io() fits network calls and is the natural replacement for the background scheduler. AndroidSchedulers.mainThread() replaces the main-thread helper directly. I am keeping onDestroy emitting DESTROY before super, so cancellation timing does not change. A test should confirm that the product request is unsubscribed once DESTROY is emitted, and that ProductLoadSubscriber still receives its result on the main thread.